The comments in NameBinding are stale. One still points at NameItemBinding, which has been renamed to PlayItemBinding. Another explains the pending-work flag with the opaque names m() and h(). These comments should reference the real class and method names so readers can follow the binding lifecycle.

NameBinding has two comments that no longer match the code around them. The static block that registers R.id.name in slot 1 contrasts its root-view handling with NameItemBinding. That class is now PlayItemBinding, so the reference points nowhere. The constructor sets dirtyFlags to 0x1 and calls requestRebind(). Its comment says m() reports pending work until h() clears it. Those names are unclear and don't correspond to any method a reader would find. What they mean is hasPendingBindings() and executeBindings(), which is the wording PlayItemBinding, LoginBinding and the new VideoItemBinding now use.

I'm only rewording the two comments to match those siblings, so the explanation reads the same across the binding classes. No behaviour changes: the slot mapping, the tag clearing and the dirty flag value all stay as they are. There's nothing to test beyond a successful compile. It's still worth a quick search for any other comment that mentions NameItemBinding, m() or h().